Mapping stored rule data to rules crashes in two cases: an offline rule saved without its list of child rules, and a rule whose index string is empty. Both should map cleanly, falling back to defaults, so that incomplete saved data still loads.

Today `RuleData.toRule()` handles `RuleOffline` with `rules!!`, so a missing list throws a null-pointer error. `toFirstIndex` and `toSecondIndex` guard only against a null string. On an empty string, `first()` and `last()` throw, even though a null string already falls back to -1. I want to treat an empty index like a null one and a missing child list like an absent value. So I use `firstOrNull`/`lastOrNull` and a safe-call chain on `rules`. I am not adding a separate blank check, because the `?: -1` fallback already covers an empty string. The `RuleOfflineChild` case keeps its deliberate throw on a null rule number, as its comment says.

Passing a possibly-null list means `RuleOfflineSelector`'s constructor has to accept null and build a usable default. I still need to check and adjust that class. Tests should pin down that `RuleOffline(true).toRule()` yields a result with four dice. They should also pin down that `Rule1(true, "")` maps to `Previous1PlusLatest1Rule`, which is probably what the -1 indices select.